The amount input layout and the amount edit text should follow one set of editing rules. A typed digit is dropped if it would pass the allowed fraction digits or the maximum amount. A decimal separator is accepted only once. Deleting text removes trailing digits, so users see the same behaviour in both fields.

Today AmountInputView builds its text watcher as an AmountInputTextWatcher with kind 0. I want one watcher, shared with AmountEditText, that turns each edit into a change to the digit string and then has the owner rebuild its text. The alternative is to keep a separate watcher per view, which lets the two drift apart. The shared watcher keeps the kind switch instead: 0 for the layout, 1 for the edit text. So this constructor call keeps passing this and 0, and only the type changes.

The watcher reads the layout's digits, decimalPointIndex, maxAmount, decimalSeparator and amountFormat, writes decimalPointIndex back, and calls updateText. Those members probably need to be reachable from the watcher's package, and that still needs a look. Whether the old watcher has other users also needs checking.

Edge cases:
- A separator typed into an empty field gets a leading '0'.
- A lone leading '0' is replaced by the next integer digit.
- Both '.' and the locale's separator are accepted, but only when the format allows fraction digits.
- Deleting back past the separator clears the decimal position.

Tests should pin down each of these, plus digits rejected past the fraction limit or the maximum amount, and a second separator being ignored.